The country-change listener on the onboarding user-details screen is written against an unclear interface name, CountryCodePicker.a_2, with a callback named a(). The rewritten OnbUserDetailsActivity registers it through setOnCountryChangeListener. The listener should implement the picker's named country-change listener so it compiles with the activity and stays readable.

CountryCodeSelectedListener holds the OnbUserDetailsActivity and reacts when the user picks a country. Today it implements CountryCodePicker.a_2 and overrides a(). Those names are unclear. The activity now calls binding.countryCodePicker.setOnCountryChangeListener(CountryCodeSelectedListener(this)), so the listener has to be the type that method accepts. I'll make it implement CountryCodePicker.OnCountryChangeListener and rename the override to onCountrySelected. I still need to check in the picker library that this is the exact callback name and that it takes no arguments, since the current a() takes none.

The method body stays as it is. It reads OnbUserDetailsActivity.DEFAULT_VALUE and does the null check on the activity, and the country values it refreshes are probably the activity's dialCode and countryNameCode fields. The same binding cleanup is happening in UserDetailsDateListener, which moves to txtDob, and in UserDetailsStateObserver, which moves to progressBinding.root. A test should pick a country on the picker and confirm that dialCode and countryNameCode follow the selection.